The file-utility helpers in the cleaner misbehave in a few small but visible ways. Deleting a file always shows the "files deleted successfully" toast, even when the file is still on disk afterwards. Opening "more apps" crashes the app on a device with neither the Play Store nor a browser to handle the fallback link. The copy helpers leave streams open whenever a read or write fails partway. Copied videos are registered in the media library under the fixed title "My Image" instead of the file's name. All of these should behave correctly.

In the delete helper, when the file exists, the code calls contentResolver.delete with the files URI and selection, shows the success toast unconditionally, and then returns !file.exists(). The return value already reports whether deletion worked, but the toast does not. That mismatch is the bug. The fix is to re-check file.exists() after the delete and only toast when the file is gone. The return value stays the same. I won't add a failure toast, because callers may already react to a false return and I don't want to change what the user sees beyond removing the misleading message.

In showMoreApps, the first startActivity is wrapped in a catch for ActivityNotFoundException. The fallback startActivity with PLAY_STORE_MORE_APP_BASE_URL sits inside that catch block with no protection of its own. If no browser can handle ACTION_VIEW for that URL, the second exception escapes and crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and log through Log.d with TAG. Nothing more useful can be done there without a new string resource.

Both copy functions open inStream and outStream, loop over read/write, and close the streams at the end of the try body. Any exception from read, write or the later MediaStore work jumps to the outer catch (e: Exception), which only logs, so the streams leak. I'll move the loop into a try/finally that closes both streams. For the second function, the MediaStore insert and scanner broadcast move inside the same try/finally, so the streams close after all of it, matching the current order where close happens last.

I considered Kotlin's use {} instead of an explicit finally. The streams are created earlier in the function, in lines I'm not restructuring. A finally keeps the change local and leaves the existing outer catch and logging untouched. One caveat: if inStream.close() throws in the finally, outStream.close() is skipped. Today's code has the same ordering, and the outer catch still logs it, so I accept that. The empty CoroutineScope(Dispatchers.Main).launch {} in the first copy function does nothing useful. I'll leave it in place, since removing it isn't part of this task.

In the VideoFile branch, MediaStore.MediaColumns.TITLE is hard-coded to "My Image", unlike the audio and image branches, which use outputFile.name. It should use outputFile.name too. The MIME types and the fallback ACTION_MEDIA_SCANNER_SCAN_FILE broadcast when uri is null stay as they are.

For tests, the delete helper should be checked with a resolver whose delete leaves the file present. The expected result is no toast and a false return. The deleted case should give a toast and a true return. showMoreApps should be checked with no activity resolving either intent: no crash, only a log entry. For the copy helpers, an output stream that throws on write should still see close() called on both streams, with the exception logged. A video copy should insert a row whose TITLE equals the output file name. It's probably worth a look at whether other callers of these helpers assume the old toast timing, though I expect none do.